The SKU agent screen checks whether its area lists are empty through a utility call whose name is unclear, so anyone reading the area-count logic has to dig to learn what it does. Other screens in the app already check lists with differently named helpers, so the same question has several spellings. The screen also takes its resources from the UI kit library's R class instead of the app's own. I want this screen to use one clearly named empty-list check, shared with the other screens, and the app's own resources, with the area-count behaviour unchanged.

Today `checkAreasSelected` sums the sizes of `provCityMode.getAreas()` and `hospitalMode.getAreas()`, and `isAreaEmpty` sums `selectedProvinces`, `selectedCities` and `selectedHospitals`. Each term counts as 0 when `f_2.a(...)` reports the list empty. The total goes into `areaCount`, which counts as missing only when it is 0 or less and the SKU category is not 13, 14 or 15. The logic is sound. The trouble is the helper: `f_2.a` says nothing about what it checks. Nearby screens do the same check through `ListUtils`, `AppUtils` and `CommonUtils`, so there is no single place for the rule.

I'm moving every one of those call sites to one shared `AppUtils2.isListEmpty` and leaving the sums and category conditions as they are. I'm not keeping a local wrapper or picking one of the older helpers, because the goal is a single name across screens. The edge case that matters is null. Each ternary guards a `.size()` call, so the shared helper must return true for null as well as for an empty list, or a screen with no areas loaded would crash instead of reporting 0. I'll confirm that it does before switching.

I'm also pointing the `R` import at `com.melmeria.nmp.R` instead of `com.netease.nim.uikit.R`. Every `R.layout`, `R.id` and `R.string` this activity uses still needs checking to confirm it exists in the app's resources with the same meaning. The other files that still import the older helpers change alongside. A test should fix `areaCount` for null, empty and non-empty lists. It should also confirm that categories 13, 14 and 15 never count as missing areas, and that other categories with no areas do.